The mandatory-fields adapter no longer builds against the shared section and attachment helpers. Its calls use argument names those helpers do not declare. This affects building section indexes, laying out the languages section, the anaphylaxis holder's attachment listener, the attachment click callback and the multi-file list update. Sibling adapters are in the same state. The adapter should compile against the helpers' current signatures while keeping exactly the same behaviour: the same rows, view types, counts, footer handling and attachment flow. The mandatory-fields screen is unusable until the module builds again.

This adapter flattens a MandatoryFieldInfo into rows. It puts a header first, then a child title per member and that member's fields, then bottom padding. It does this by chaining SectionIndex objects through setWithUpdate into sectionMap. Each SectionIndex call except SectionIndex(0) names its arguments, such as type, childTitleType, lastChildType and canAddItems. The current SectionIndex constructor does not declare those names, so every construction site that uses them fails. It declares titleItemType for the section's own row, itemType for child rows, lastItemType for a trailing row, and hasAdditionalLastItem for whether that trailing row exists. The other adapters use the same constructor and have drifted onto other names, such as itemViewType, itemStyle, titleStyle and value. So the fix is a consistent rename at the call sites, not a local alias.

I could make the calls positional and avoid names entirely. Named arguments are what keep these constructions readable, though, because several Int parameters sit side by side. Dropping the names would hide mistakes such as swapping the asthma top row type with the 1003 comment type. So I map each old name to its real parameter and keep the values exactly as they are. Header, child title, anaphylaxis, the generic field type and bottom padding move to titleItemType. For the asthma top section, 1003 becomes itemType. For the languages selector, TYPE_OTHER_LANGUAGE becomes itemType, TYPE_LANGUAGE_BOTTOM becomes lastItemType, and the true flag becomes hasAdditionalLastItem.

The riskiest spot is the updateIndexes call for languages. It passes two named booleans, then fieldInfo positionally. Kotlin only allows a positional argument after named ones when the named ones sit in their declared positions. So the names must match both the declaration and its order, which are allowEmpty and status. The old names, hasDividers and withFooter, described intent, and the new names are less self-explanatory. I still need to check in updateIndexes what allowEmpty and status actually control. Both values stay true, and I should make sure they still produce the footer row the nearby comment describes. I also want to check that an empty "other languages" list still yields the selector row plus the footer.

The attachment side has the same problem. onAttachmentClicked's parameters are attachmentComment and adapterPosition. The holder's bindingAdapterPosition goes in as the position, and it has to come back as dialogWaitingPosition so onAttachmentResult can find the asthma section. AttachmentUtil.updateMultiFilesList takes fileItem and dialogWaitingPosition, and its result still goes through processAttachmentResult. MandatoryAnaphylaxisHolder now exposes the listener as an overridable filesListener property, not a getter function. So AnaphylaxisHolder overrides the property with a get() that reads weakAttachmentListener on each access. Reading it on each access matters: returning a captured value would keep the listener past the weak reference's lifetime.

Beyond this file, the other adapters need the same mapping. These include the identity-edit, health-edit and conflicting-records adapters, plus any others still using the old names. The health adapter maps commentStyle to lastItemType, and conflicting records uses index instead of value. I should search the project for remaining old-name call sites rather than trusting the compiler to catch them one at a time.

For tests, I want something that builds a MandatoryFieldInfo with members, an anaphylaxis field, an asthma field with comments and a languages field. It should then check getItemViewType at each position and the total count from updateItemsSize. That pins TYPE_HEADER first and TYPE_BOTTOM_PADDING last, 1003 for the asthma comment rows, and TYPE_OTHER_LANGUAGE rows followed by one TYPE_LANGUAGE_BOTTOM row. A second test should click the asthma attach button and check that the position passed to the listener is the one onAttachmentResult later uses to locate the section.